The goal-time editing view model is hard to read and no longer fits its theme contract. Goal durations are built through calls with opaque names, and its two log messages go through a logger whose name says nothing. It also exposes the company theme as a property override, while the other theme-providing view models are moving to a function override. Goal-time labels, the picker's starting position and the save logging should read plainly and behave as they do now. The theme override should match the shared contract so the class keeps compiling alongside the others.

In `formatGoalTime` and the picker setup, the class turns a goal time in seconds into a duration by calling `h.e.a.a.a.i(...)`. It then formats that value with `durationParser.formatDurationHms` or converts it with `toPeriod()` for the picker. From how the result is used, that call probably builds a Joda `Duration` from seconds. So I will call `Duration.standardSeconds` directly and import `org.joda.time.Duration`. In the save flow, the "We have an error" and "Success" messages go through `q.a.a.a`. I will send both through `timber.log.Timber.d`, the logger the neighbouring view models are moving to. The other classes keep the level of the original call rather than choosing it by meaning: `q.a.a.a` goes to `d` even for error messages, and `q.a.a.b` goes to `e`. Here both messages stay at debug.

Theme is the contract change. `ConnectGarminViewModel`, `SettingsViewModel` and `UserProfileViewModel` all switch from `override val theme` to `override fun getTheme()`, so `ThemeProvider` probably now declares a function. This class gets `override fun getTheme(): CompanyTheme = companyTheme`. It keeps returning the same injected theme as before.

One edge case is in the picker. The pace branch has an elvis fallback to `secondPredefinedGoalTime`. With `Duration.standardSeconds` returning a non-null value, that fallback can never run, so I will drop it rather than keep dead code. The documented behaviour stays the same: with no pace set, the picker still starts from the second predefined goal time. A test should pin that down, and also check that a known pace for each `TypeOfRunner` gives the same label and picker positions as today. A null pace should still show the "add goal time" string.